In the health timeline, blood pressure records put the wrong labels on two of their readings. The diastolic reading is shown as the pulse and the pulse as diastolic, so users misread their numbers. Each reading should carry its own name.

HealthTimelineAdapter builds one TextView per value for a "Blood_Pressure" item. It pairs values[i] with names[i] and units[i] by index. The names array lists systolic, pulse, diastolic, and the comment says the same. The values are probably stored as systolic, diastolic, pulse, the usual blood pressure order, so the second and third labels are swapped. Units come from the same index. I should check that units[i] already follows systolic, diastolic, pulse, so that the labels and units don't end up out of step.

I'd rather reorder the names array than reshuffle the values or add a mapping. The fix stays local, and the index pairing keeps working. I'll update the comment so it states the new order. The loop runs over values.length, so if a record has fewer than three values, only the first labels get used. A test should render a blood pressure record and check that the diastolic number sits next to string_diastolic_number and the pulse next to string_pulse_number.